In Booktial, the click handler that redraws the grey separator lines between the visible rows of a TableLayout uses vague local names. The list of old separators is called tempFloors, the list of visible row indices is tempInteger, and each new separator is floor. Anyone reading or debugging the divider logic has to work out what these hold. The code should be renamed so the names say what they mean: old dividers, visible rows, divider. Behaviour must stay exactly the same: the same separators, the same positions, the same colour, alpha and height.

Right now the handler climbs from the clicked view to the parent TableLayout. It gathers every child that is not a TableRow into tempFloors and removes them, because those are the separators from the last pass. It then records the indices of the visible TableRows in tempInteger. For each visible row except the last, it creates a View called floor with a grey background and alpha 0.5, and a height of one density-independent pixel rounded to whole pixels. It inserts that view at tempInteger.get(i) + i + 1, where the extra i makes up for the dividers already inserted ahead of it. The logic is fine. The names are the problem: "temp" says nothing, and "floor" reads like a building level, not a line. The comments explain the indexing, but they refer to dividers while the code says floor.

I'm going with pure local renames: tempFloors becomes oldDividers, tempInteger becomes visibleRows, floor becomes divider. I'm not extracting a helper method, and I'm not switching to TableLayout's own divider support. Either would change structure or behaviour, and the goal is only to make the current code readable. The loop bounds stay as they are. So does the size()-1 limit, which leaves no divider after the last visible row and does nothing for zero or one visible rows. The index arithmetic, the intPixcel calculation and the setAlpha call also stay. The other local names, such as tempView, viewParent and intPixcel, are outside the scope of these three renames.

Every name is local to this handler, so nothing outside it needs to change. This goes with similar renames in the month list and the "other" dialog elsewhere. To check it, show rows at 0, 2 and 3 and confirm dividers land at indices 1 and 4, nothing follows the last row, and clicking again doesn't stack duplicate dividers.